The padron certificate XML that we read and write puts every element in the empty namespace: the address numbering fields (Numero, Kilometro, Portal, Planta, Puerta, TipoLocal and the rest), the street fields, the personal-data fields and the certificate body. The padron schema qualifies these elements in its own padron namespace, so documents from counterparts that follow it do not bind, and the documents we produce do not match it. Every element in these structures should belong to the padron namespace. Element order, which elements are optional and the certificate's attributes should stay as they are.

The class for the address-number group describes a sequence of optional elements, from Numero and CalificadorNumero through NumeroSuperior, Kilometro, Hectometro, Bloque, Portal, Escalera, Planta and Puerta to TipoLocal. Each is declared as a reference in the empty namespace. The street group (TipoVia, NombreVia, Pseudovia), both personal-data groups and the certificate body do the same. The binding therefore expects and emits unqualified elements, while the padron schema puts them in its namespace. That mismatch is the whole problem. The Java types and field shapes are correct.

I want the namespace to apply to the whole set of classes at once. I don't want to add a namespace to each field's element annotation, because that is easy to miss on one of the dozens of fields. A package-level default is probably the right place for it, and I still need to look at how the package is set up now. The documentation block on each class should also name the padron namespace for its element references, so that it keeps describing the real contract. Order and minOccurs/maxOccurs stay exactly as they are. In the certificate class, the Id and Version attribute references stay in the empty namespace, because attributes are normally unqualified and the schema expects them that way. Any object factory and root-element declarations probably need the same namespace, and I will check them.

A test should marshal a certificate, including companions and an address, and assert that every element, down to Numero and Puerta, is in the padron namespace while Id and Version stay unqualified. It should also unmarshal a namespaced sample and confirm that all fields fill, including optional ones and the repeated DatosPersonalesAcompanante. Finally, an unqualified document should no longer fill these fields.